When an Option is parsed, its value is unpacked from a google.protobuf.Any by looking up whatever follows the last slash of the type URL. That misfires in two cases. A URL under some other prefix, such as example.com/pkg/..., gets unpacked as though it were a type.googleapis.com one. An Any that wraps another Any gets unwrapped one level. Either way, re-serializing no longer reproduces the input bytes. Options holding such values should round-trip exactly.

Today unpack takes any.typeUrl.substringAfterLast('/') and asks ProtoTypes.findSupport for it, so the host part of the URL is ignored. On the way back, pack always writes "type.googleapis.com/" plus the full name. A value with URL example.com/pkg/google.protobuf.Int32Value therefore becomes an Int32Value and comes back under the googleapis prefix, which changes the bytes. An Any whose URL names google.protobuf.Any gets parsed as an Any and stored as the value. Since that message is already an Any, it is not packed into an outer Any, so one level of nesting is lost.

I'll unpack only when the URL starts with exactly the type.googleapis.com/ prefix, passing the remainder to findSupport. I'll also refuse when the support found is Any itself. Both pack and unpack will share one constant for the prefix. A looser rule, such as trusting any host, is not enough: pack could never write the other host back. Unknown types still stay as Any, as before.

The test should re-encode both inputs and compare the hex: one value under a foreign prefix, and one Any nested inside an Any. It should also check that the nested case comes back as an Any, while the unknown-type case keeps working. The class comment needs updating to match.